When the register step 3 fragment is unbound, its hospital and section text fields stay wired to the fragment. Text changes on those fields can still reach the fragment after its view fields have been cleared, and the fields keep the fragment reachable after it is gone. Other screens built the same way probably have the same problem. Unbinding should fully detach these text listeners. Each field should stop calling back into the fragment or activity, and any other listeners on that field should be left alone.

Right now the binder attaches an anonymous TextWatcher to the hospital field and another to the section field. It keeps each view on the unbinder as hospitalView and sectionView. In clearViewReferences it then calls addTextChangedListener(null) on each view. That call removes nothing. A TextView keeps a list of watchers, and this only tries to register another one. The original watcher stays attached and still points at the target, whose mRegisterEditHospitalEt and mRegisterEditSectionEt are nulled right after. The root cause is that the anonymous watcher is never kept anywhere, so unbind has no handle to pass to removeTextChangedListener.

My plan is to keep the watcher on the unbinder next to its view. I will assign it inline where it is registered, so the binding code keeps its shape. In clearViewReferences I will call removeTextChangedListener with that exact instance. I prefer this to clearing every listener on the view, because it removes only what the binder added and leaves watchers the fragment registers itself. Removing a watcher that is already absent should do nothing, so a repeated clear should not throw.

The same pattern appears in the binders for RegisterStep1Fragment, RegisterStep4Fragment, ModifyInsActivity, ModifyInfoActivity and ModifyUserMobileActivity. Each of those needs the same stored watcher and the same removal. The click listeners that are cleared with setOnClickListener(null) are fine as they are. A test should bind the fragment, unbind it, then set text on the retained section view. It should check that afterSectionTextChanged is not called and nothing throws, and that a separately added watcher still fires.